ListSaldoActivity uses local variable names that do not describe what they hold. The JSON arrays of balance entries are called loRestList. The title margins are named as if they were image margins. The fly-button image URL is called imgLogo. Anyone reading the activity gets misled about what the code is handling, and it looks copied from an unrelated screen. Please rename these locals so their names match their contents: saldo lists, generic layout margins, and an image URL. Behaviour, layout and output must stay exactly the same. This is a readability clean-up only.

The activity builds its list of balances in two places. One is when extras carry an "amount" and a "list". The other is when the server response has errorcode "0" and a "SaldoList" array. Both paths put the array into a local called loRestList, loop over it, pass each JSONObject through UserFunctions.putSaldos and add the resulting map to itemsList or loaded. The name loRestList has nothing to do with saldos, and it probably comes from a template for some other list. The natural name is saldoList, which also matches the "SaldoList" key in the response.

Further down, the code sets margins on titleBelowView. It computes three ints: the left and right margins from the "submenumarginleftright" setting plus 10 dp, and a top/bottom margin of 20 dp. All three go through UserFunctions.dipToPixels and Math.round. These are called imageMarginLeft, imageMarginRight and imageMarginTopBottom, but they go into layoutparams.setMargins for a TextView-style title, not an image. Dropping the "image" prefix gives marginLeft, marginRight and marginTopBottom, which says what they are. I considered merging left and right into one variable since they are computed the same way. I'll keep them separate so this stays a pure rename with the same expressions in the same order.

In the fly-button setup, the non-default image branch calls UserFunctions.getUrl(imgButton) and stores the result in imgLogo. It then passes that to ImageLoaderColor.DisplayImage, with or without the "flybuttoncoloricon" tint. The value is a URL, not a logo, so imageUrl fits. The tint condition, the null argument in the else branch, and the GradientDrawable default branch all stay as they are.

Every renamed identifier is a method-local variable, so nothing outside these blocks can refer to it. I still need to make sure none of the new names shadows a field or another local in the same scope. For example, there must be no existing marginLeft or saldoList field that the compiler would silently prefer elsewhere. Within each block, every use of the old name has to be replaced, or the build fails, which is an easy check. The strings "amount", "list", "SaldoList" and the settings keys are untouched, so stored preferences and the server contract are unaffected.

No behaviour changes, so a test can only confirm that nothing moved. Both list-population paths should still produce the same number of maps, with the same contents from putSaldos. titleBelowView should get identical pixel margins for a given "submenumarginleftright" value. The fly button should still load the same URL, with the tint only when "flybuttoncoloricon" is non-empty. A successful compile plus a quick manual run of the screen is probably enough.